The map chooser screen relies on bare magic numbers where the map and search SDKs already provide named values. One is the logo position passed to the map UI settings. Another is the success code checked after a reverse-geocode search. The same success check is written differently across the file, and a comment has to explain what 1000 means. The goal is code that reads clearly and stays in step with the SDK's own definitions, with no change in behaviour.

Right now `setLogoPosition` gets a literal 2, and a comment above it says the logo goes to the bottom right. `onRegeocodeSearched` compares `rCode` against 1000, and a two-line comment explains that this is the same value as `AMapException.CODE_AMAP_SUCCESS` used elsewhere. `onPoiItemSearched` writes the same check with the fully qualified `com.amap.api.services.core.AMapException`. So one file has three ways of saying the same thing, and two of them depend on the reader trusting a comment.

I'll replace the 2 with `AMapOptions.LOGO_POSITION_BOTTOM_RIGHT`, which means importing `AMapOptions`. Both success checks will use the short `AMapException.CODE_AMAP_SUCCESS`. The explanatory comment about 1000 then has no purpose and goes. The comment suggests the short name is already used in `onPoiSearched`, so it is probably imported already, but I'll check the import before removing the qualified form. I'll also check that the SDK constant for bottom right really equals 2, so that the logo doesn't move. Using the SDK names is better than defining local constants, because it keeps one source of truth.

The same cleanup fits the sibling code: the reverse-geocode check in `AMapLocationHelper`, the `RelativeLayout` rule values in `NavBar`, and the intent extra keys and mode flag in `MtlMap`. The extra keys have to match what the activities read. A test should confirm that a reverse-geocode result with code 1000 still fills the POI list, that any other code takes the failure branch, and that the logo still renders at the bottom right.